The in-app updater saves the downloaded update package to the shared public Downloads folder. Other apps can replace it there before it is installed. The package should stay in the app's own storage so the installer receives exactly what was downloaded. Nothing should appear in Downloads.

Right now the AboutFragment download callback writes rtkbridge_update.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), a location any app with storage access can write to. I'll use requireContext().getCacheDir() instead, which only this app can write to. I resolve it before client.newCall(request).enqueue(...) rather than inside the callback. The callback probably runs on an OkHttp worker thread, and by then the fragment may be detached, so calling requireContext() there could throw. With that change the Environment import is no longer used and goes away. The install intent probably shares the file through a FileProvider, so I still need to check that its paths configuration covers the cache directory.

In AboutDebugJobsTest the install intent should keep its type application/vnd.android.package-archive. The downloaded bytes should be read back from host.app.getCacheDir()/rtkbridge_update.apk. I'll also assert that no rtkbridge_update.apk exists in the downloads directory, so writing to the public folder can't come back unnoticed.